Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to Toolbar, RecyclerView and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In this activity, onCreate fetches the Toolbar with an explicit (Toolbar) cast before setSupportActionBar. setupRecyclerView does the same with a (RecyclerView) cast before setting fixed size and the adapter. Because findViewById infers its return type from the assignment target, both casts add nothing. Dropping them leaves the types and runtime behaviour unchanged: a mismatched layout id would still fail with a ClassCastException at the assignment, as it does today.

I am doing this as one sweep over the activities and fragments, including getView().findViewById and getActivity().findViewById calls and dialog-inflated views, so the style is consistent. Any import that only served a cast, such as CoordinatorLayout in one activity, goes too. Plain View lookups like empty_view never had a cast and stay as they are. No new test is needed. A clean compile with the redundant-cast lint gone, plus the existing screens opening normally, is enough.